ExtendableSavedState keeps its map of named Bundles in a type imported as `s.i_2`. It reads the size through a bare field `k` and pairs keys and values through unnamed methods `h` and `j`. Nobody can tell what this map is or whether the parcel round trip keeps keys and Bundles paired by index. Please move the class onto the standard, documented array-map collection without changing the parcel format, so the code is readable and easy to maintain.

Right now `states` is declared as `i_2<String, Bundle>`. It is built with `new i_2<>(size)` in the parcel constructor and `new i_2<>()` in the superState constructor. `writeToParcel` reads `states.k` as the size, then copies each entry out with `h(i)` for the key and `j(i)` for the value. By how they are used, these are probably the size, keyAt and valueAt of a simple array map, but the names say nothing about that. The field is public and final, so its type is part of the class's surface. I'm switching to androidx.collection.SimpleArrayMap and its `size()`, `keyAt()` and `valueAt()`. It fits better than a HashMap because it keeps index-based access, and the comment in writeToParcel depends on keys and Bundles staying paired by position.

The parcel layout stays as it is: the super state goes first, then the int count, the string array and the typed Bundle array. Existing saved states should still restore. Because `states` is public, every caller that touches it with the unclear method names has to move to the SimpleArrayMap API too, and those places still need a look. The androidx collection dependency may also need checking. A test should put several named Bundles into the map, write it to a Parcel, read it back through CREATOR, and check that the count and every key-to-Bundle pairing match. It should also cover the empty-map case.